The PictureSelector calls across the parents app configure the picker with bare numbers: selection mode 2 or 1, compression grade 3, compress mode 1, and request code 188. The cookbook adapter is one of these places. Readers have to know the library's internals to tell what each number means. A typo in a request code would also quietly stop a selection from ever arriving in onActivityResult. The picker setup should say what it means by using the library's own named values, with no change in behaviour, so the code can be read and kept consistent.

In CookbookNewAdapter, the add-picture listener builds a PictureSelector chain. It passes selectionMode(2), compressGrade(3), compressMode(1) and forResult(188) as literals. Only the Chinese comments beside them hint at what they mean: multi vs single, luban grade, system vs luban compression, and the result callback code. The 188 and the grade 3 are repeated in AlbumPublishActivity, EditChildInfoActivity and MsgChatActivity. In those files the 188 also shows up as a case label in onActivityResult. Nothing ties the sender and the receiver together except the two copies of the number agreeing.

The library already defines names for these values, so I'll use them. That means PictureConfig.MULTIPLE for the multi-select mode, Luban.THIRD_GEAR for grade 3, PictureConfig.SYSTEM_COMPRESS_MODE for mode 1, and PictureConfig.CHOOSE_REQUEST for the request code. In this file that means importing com.luck.picture.lib.compress.Luban and com.luck.picture.lib.config.PictureConfig. A project-local Constants class would also work, and this file already imports one. But it would just create a second source of truth. The library's names are what its own result handling is built around. I'm assuming these constants equal the literals they replace: MULTIPLE = 2, THIRD_GEAR = 3, SYSTEM_COMPRESS_MODE = 1, CHOOSE_REQUEST = 188. I'll check each against the library source, because if any value differs, the behaviour changes silently.

The risky part is the request code. Whatever receives the result for this adapter's picker probably switches on 188 in some host activity. That handler must switch to PictureConfig.CHOOSE_REQUEST as well, or at least still equal it. I still need to look at which activity that is. The same goes for the other picker call sites outside the files I'm editing. A test should confirm that the cookbook picker still opens in multi-select with up to 9 images and the same compression. It should also confirm that the selected images still reach the adapter after returning.